The sound-recording tests are hard to read. Every test spells out the same long steps: finding the recordings list, listing the Record folder, going from a row's 制作 through 下一步 to the add-music screen, reading the latest toast through Robolectric, and the several calls that hand the app back its tabs after a save. The permission names are also fully qualified each time. I want these tests shortened so each one reads as the user's path, in the same style the other add-music tests are moving to. They must still check exactly the same behaviour as before.

Right now `record` hands back the `SoundRecordingActivity`, so every caller looks up `R.id.listview` again. The path from a recording to a work appears twice in full: tap `MakeText` on row 0, take the next `MakingAudioActivity`, tap `right_button`, take the next `AddBgMusicActivity`. The Record directory under external storage is listed in two places. After a save, the test waits for `peekNextStartedActivity`, takes the intent, and delivers it through `InstrumentationRegistry` with `callActivityOnNewIntent`. Toasts are read with `ShadowToast.getTextOfLatestToast`, and the three permissions carry the `Manifest.permission` prefix.

Nothing here is broken. The cost is that the intent of each test is buried under plumbing. The add-music and choose-music tests are being tidied in the same way. `MusicHost`, which this class statically imports, is gaining `ShadowToast` and `InstrumentationRegistry` imports and a stored `Intent`. So I expect the toast read and the return to the tabs to live there as shared helpers, probably `toast()` and `backToTabs(app)`. I'll confirm their exact behaviour there before relying on them. The steps that only this class needs stay local. `record` will return the `ListView`, since every caller wants the list. A small `recordings()` lists the Record folder, and `make(list)` walks from row 0's 制作 to the add-music screen. I'd rather keep `make` here than in `MusicHost`, because only the recording tests start from that list.

Ordering needs care. In the voice test I now call `make(record(app))` first and list the recordings afterwards. The file already exists once `record` has seen one row, and navigating doesn't touch it, so `recordings()[0]` is the same file as before. In the refused-permission test, the gone recording is created with `song` before the recordings screen opens. `make` then uses the list straight from `Host.next(SoundRecordingActivity.class)` without waiting, exactly as the old code did, so that timing assumption doesn't change. The wait on the timeline can take `add.findViewById(R.id.timeline)::isEnabled` directly. The `SeekBar` cast added nothing there.

The final check after saving builds the expected text by replacing ".wav" in the recording's name with "] [录制音频]" and prefixing "[". For recorder-made names ending in ".wav", that gives the same string as before. If a name ever lacked the extension, the check would quietly look only for "[name". I accept that because the recorder always writes .wav, but it is the one place the shorter form is slightly looser.

Imports need tidying to match. `Intent`, `SeekBar`, `InstrumentationRegistry`, `ShadowToast` and the plain `Manifest` import go. A static import of `android.Manifest.permission.*` lets `denyPermissions` name `RECORD_AUDIO`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` directly. The Javadoc on `record` should say it returns the list.

The tests must keep pinning exactly what they pinned before. These are: one file in Record, its name and a dated time in the row, and deletion from both storage and list. They also cover preview length equal to the recording's length, and the saved work appearing under 录制音频 on the tabs. With permissions refused, they check the 缺少权限 and 缺少存储权限 toasts, no `SoundRecordingDialog`, the download label still 下载, and no music_1.wav. For a vanished recording, they check the 缺少录音文件 toast and a timeline that stays disabled. If the shared helpers behave like the code they replace, all of these hold unchanged.